StrokeItem's equality check depends on a custom paint layer: app.paint's PaintSource, plus AlphaColor helpers for comparing line cap and join. We want StrokeItem to use Compose's Brush for its paint and to compare cap and join as plain values. That drops the dependency and keeps equals simple and predictable.

Right now StrokeItem imports AlphaColor and PaintSource from app.paint. In equals it compares lineCap and lineJoin through AlphaColor.sameCap and AlphaColor.sameJoin instead of with ordinary inequality. The rest of the fields (stroke, strokeWidth, miterLimit, dashOffset, trimStart, trimEnd) already use != directly. The cap and join checks are the only reason AlphaColor is imported here, and PaintSource is the only other app.paint dependency. I'll import androidx.compose.ui.graphics.Brush under the alias PaintSource, so the existing references keep compiling without renaming every use.

Once cap and join hold value-comparable types, which is probably Compose's StrokeCap and StrokeJoin, plain != is the right check. I'll update the comment to say so. Still to check: the declared types of lineCap and lineJoin, any other use of AlphaColor in this class, and whether hashCode agrees with the new equality. A test should confirm that items differing only in cap or join are unequal, and that otherwise identical items are equal with matching hash codes.